MemberPushFragment, the notification-settings screen, overrides lifecycle hooks with unclear single-letter names (D, F, O). It inflates its layout and reads the member's stored rows through helpers whose names say nothing either. Anyone reading or changing the screen has to guess which hook is which, and a teardown that sets a flag by hand instead of calling the parent is easy to break. I want it to read like a normal AndroidX Fragment, with the same layout, the same cleared binding and the same local query as today.

Right now the fragment overrides D to log the "알림" screen and inflate layout 2131558550 through d_2.b, and F to set a0 = true and drop the binding. It overrides O to build a CountQuery from the member number and 17 and pass it to T8.d_2.k along with the AppDatabase_Impl taken from localDao.database. From their signatures and bodies, D, F and O are probably onCreateView, onDestroyView and onViewCreated. The a0 assignment is probably the "super was called" bookkeeping that the parent's onDestroyView does itself. The sibling fragments (BlankFragment, LoginFragment, MemberAlbumFragment and others) are getting the same treatment, so I'm doing this one to match.

I'll rename the three overrides to the standard lifecycle methods and replace d_2.b with DataBindingUtil.inflate. F's a0 = true becomes super.onDestroyView(), so the parent's own bookkeeping runs instead of one field being flipped by hand. On the database side, the query object is now built as app.db.PlaylistDao with the same arguments. It runs through RoomDatabaseHelper.execute with the same true/false flags and the same database instance. I keep the arguments exactly as they are, and the local read still happens before the remote push-settings request. Other callers of the old helper names probably need the same update. That still needs a look across the project, and BaseViewModelFragment must really extend the AndroidX Fragment for the overrides to bind.

A test should open the screen and check that the logged screen name is unchanged. It should check that pushList is filled from the current member's rows, and that the binding is null after the view is destroyed without a SuperNotCalledException.